Several Robolectric test classes each open-code the same wait for loaded settings. They reach into the activity's view model store, read the raw state value and cast it to ViewModelState. That repeats the cast and ties every test to the store's internals. Each test should instead ask for the current state through one shared accessor, so a change to the store touches one place.

Right now OtaUpdateTest.openSettings builds MainActivity and then awaits `((ViewModelState) ((MainActivity) activity).getViewModel().store.state.getValue()).ready` before clicking Settings. SettingsPageTest.start and OpsScreenTest's setup have the same cast-and-dig expression. Each file imports ViewModelState only for that cast. If the store's shape or state type changes, every one of these call sites breaks separately. I want all three to go through a single static `TileSessionTest.state(MainActivity)` helper that returns the typed state.

Putting the helper in TileSessionTest, not in a new utility class, follows what the other tests already do: they call into sibling test classes for shared helpers. Whether TileSessionTest already has such a method still needs a look. In OtaUpdateTest, `activity` is probably typed more broadly, so the `(MainActivity)` cast stays. The ViewModelState import then goes unused and can be removed. The existing waits should behave the same: each still blocks until `ready` is true, before the settings PIN flow starts.